Deleting an annotation layer here repeats its own file-cleanup steps: the main annotation file, the redaction edit and burn files, and the document's redactions.xml for the "**Redactions**" layer. This copy can drift from the project's other layer deletion. Deletion should behave the same everywhere.

Right now this path removes the layer by hand. It deletes the main file through fileInFolder(gFilePath, new File(fullFilePath)). It deletes the "-redactionEdit.ann" and "-redactionBurn.ann" files by building paths from gFilePath, documentKey and annotationKey, and those two calls skip fileInFolder. When the key equals "**Redactions**", it also deletes documentKey + ".redactions.xml" through fileInFolder. That is one rule copied inline, and it already treats the redaction files differently from the other two. I would rather hand the whole job to deleteAnnotationLayer(documentKey, annotationKey), which probably already exists in this class. I still need to check that it covers the same four files and resolves paths the same way, so nothing silently stops being deleted.

The surrounding try and its catch of Throwable, logging at INFO, stay as they are, so failures still don't propagate. After this, fullFilePath may only feed the FINEST log line, so that needs a look. A test should delete a layer and assert that the main .ann, edit and burn files are gone. Deleting "**Redactions**" should also remove redactions.xml, and any other key should leave it in place.